The withdraw, account and share tests each repeat the same sign-in setup. When several of them run in one process, the ad mediation SDK's once-per-process start flag is still set from an earlier test, so later tests start from a stale state. Every test should get a cleanly signed-in app.

Right now setUp in CashOutGuideTest, like WithdrawTipTest and WeChatBindingTest, does the whole job inline. It gets the Robolectric Application, saves HAS_SHOW_PRIVACY as true, calls QfqSdkManager.initSdk, and waits until isInitialized. Robolectric makes a fresh Application for each test but keeps static fields. AdSdkInitializer's static "initialized" flag therefore survives from the previous test, and the mediation SDK skips starting against the new Application. I can't change that app class, so the flag has to be cleared by reflection before initSdk, which is what a fresh process would see.

Copying that reflection into every test would be worse than the duplication already there. So I'm moving the setup into a package-private App.signedIn() in tests.withdraw. It returns the Application, which WeChatBindingTest needs, and throws ReflectiveOperationException, so each setUp declares throws Exception. WeChatBindingTest moves into tests.withdraw so it can reach the helper. The new share and Alipay tests use the helper too. The check that matters is that tests which run one after another still see the SDK come up.